The preset drop-down in the visualizer settings refers to the settings fragment through a helper m() and fields presetNames and presetPosition, which no longer match the fragment's members. The drop-down should build against the fragment's current names and still open anchored with the current preset checked.

Today the spinner click listener builds an AnchoredDialog, a SpinnerItemAdapter and an EdgeEffectListView from settings.m(). It fills the adapter from settings.presetNames and marks settings.presetPosition as selected before attaching the adapter. The fragment now exposes its context through the standard getActivity(), its name array as preNames and the current index as spinnerPos. The listener has to follow those names. The purpose of m() is unclear, and getActivity() is the ordinary fragment accessor, so I use that rather than bringing back a wrapper. Adding aliases on the fragment would be the other route, but that keeps two names for the same state.

The rest of the listener stays as it is. The selected position must still be set before setAdapter, so the first rows draw the checkmark. The delete, previous and edit-name listeners read the same members and need the same renames. The previous-preset listener also calls the fragment's selection and preview methods, so their names probably need checking too. A test should open the drop-down and confirm that it lists preNames with the row at spinnerPos checked.